The audio models, including Playlist, build log and exception text through LogMessageBuilder from the player package. That ties these classes to the player library for nothing more than string concatenation. Plain string building should replace it so the dependency can go, with messages unchanged.

In Playlist, the IndexOutOfBoundsException message for a missing current item ("Invalid index: …") and the debug line reporting the new selection index are both built with LogMessageBuilder.create(...) followed by append and toString. Nothing else in this file uses the player package, so the import exists only for these two call sites. Other classes use the same pattern, sometimes through the start(...) form, and it needs replacing there too: StreamMetadata, VehicleInfo, DirectivePayloadId, PlayerService, AvsAudioPlayerEventHandler and AlexaVehicleCommunicator.

I'm using StringBuilder directly instead of some new shared helper. The chains already use the append/toString shape, so each call site becomes a one-token swap, and that probably keeps the output text as it is. Whether LogMessageBuilder did anything beyond concatenation still needs a look. Once no caller is left, the import can go, and possibly the class too. A test should pin the exact exception message for an empty or past-the-end playlist, and the StreamMetadata and VehicleInfo toString output.